The task classes name their injected collaborators inconsistently. An NpcTracker is called "context" in one class and "conditions" in another. A MovementContext is called "playerState", and a TickTimer is called "consumable" or "consumeState". These names say nothing about what the objects are, and they differ from class to class, so every task is harder to read and review. The wanted result is that each task names its dependencies after their types, the same way everywhere. Runtime behaviour must not change.

In this food-eating task, the constructor takes an NpcTracker, a MovementContext, a TickTimer and the SquireSaraConfig, and stores them as fields. Three of those fields are named context, playerState and consumable. The run method asks context whether the tracked NPC is alive, asks playerState for the current target, asks consumable whether time has elapsed since both marks, and calls markSecond on consumable after eating. None of these names says what the object is. "consumable" in particular reads like the food item rather than a timer. Some of the other task classes use different names for the same types, so a reader has to relearn the mapping in each file.

I'm renaming the fields and constructor parameters after their types: npcTracker, movement and tickTimer. I considered renaming the classes themselves instead, but the types are shared across many tasks and already have clear names, so the local identifiers are what should change. I keep movement rather than something like movementContext, probably because at least one task already uses that name for a MovementContext. Reusing it keeps every file in agreement. saraConfig stays as it is.

This is a pure rename, so the conditions, the numbers and strings tables, and the return values in run stay exactly as they are. The parameter types and their order don't change either, so injection resolves the same way. The same rename goes through the other task classes: the peach-eating, stamina, prayer-flicking, attack, stuck-tile and high-alch tasks, plus any remaining ones, which still need a look. A test doesn't need new behaviour to check. It should confirm that the project compiles and that the eating decision is unchanged: with health at or below eatFoodAt and the timer elapsed, the task eats and marks the second timer. Otherwise it returns without acting.